When a point is selected on the detail chart, its label doesn't reliably show the value at a sensible precision. It should read with exactly one decimal place and a dot separator, e.g. "72.5", so the numbers are readable and consistent. The exercise burn-rate label should also read "kcal na godzinę" rather than per minute.

The chart detail test in ChartDetailActivityTest currently checks that the selected line has labels only for the selected point and that the point's Y matches the expected value within 0.01. It never checks what the label says, so the formatting the user sees is untested. The lines probably use a default value formatter, so the label precision is whatever that formatter decides rather than the one decimal we want. I plan to give the lines a formatter set to one decimal digit, rather than rounding the Y values themselves. Rounding would change the plotted positions and break the numeric assertion.

For the test, I take the PointValue once, then call line.getFormatter().formatChartValue into a char buffer of 32. As I understand it, that call fills the buffer from the end and returns the length, so the text is the last length characters. I compare it with String.format(Locale.US, "%.1f", …). Pinning Locale.US makes the expected text use a dot regardless of the JVM locale. Whether the formatter itself ever emits a comma under another locale still needs a look. Separately, the add-product test's burn-rate label expectation moves to "kcal na godzinę". The string resource and any per-minute calculation need to change with it.